Fragments and adapters talk to their handlers using bare numeric message codes: 1 for a loaded list, -1 for an error, -2 for a string resource, 100 for a row click. Each sender and receiver has to agree on these numbers by convention, with only comments to explain them. That is easy to get wrong and hard to read. The message kinds should have shared, named definitions that every sender and receiver uses.

In FriendWallView the handler checks msg.what against 1 to add a list of UserActivity to mAdapter and against 100 to call onRowClick. It then passes every message to SgameHandler.handleMessage. The like callback posts -1 with the server code and message on a failed result, or -1 with the error string on transport failure. The adapters (ActivitiesAdapter, CommentAdapter, GameAdapter, the friend search and suggested adapters) and FriendsView use the same literals, and the two friend adapters also use -2 for a string-resource id. The only contract is comments such as "Message -1 carries…".

SgameHandler already gets every message in this fragment, so it is the natural home for the constants: ADD_ARRAY, ERROR_MSG, ON_CLICK and MSG_STRINGID. I'd rather put them there than in a per-fragment enum or in each class, because they have to match across all senders and receivers. The values have to stay the same (1, -1, 100, -2), probably because SgameHandler.handleMessage may still switch on them. I should check how it dispatches. It's worth a test that asserts the constant values and checks that an ERROR_MSG sent with arg1 and obj still reaches the shared handler unchanged.